The page grid on home keeps its pages, selected pages and per-page scroll offsets in plain list state. The rest of home's observable state is snapshot-backed: the transition flag on the background source is snapshot state, and redraws are requested through the activity. So edits to these three lists are probably not observed the way other state is. Adding, removing, selecting or scrolling a page should reliably update the grid, including the "add page" tile shown while fewer than 12 pages exist, without a manual refresh.

Today `PageGridContent` takes `pages`, `selectedPages` and `scrollOffsets` as `StateList`. It stores them in final fields and copies them into locals inside its content function. One copy is the `pages` local that decides, with `pages.size() < 12`, whether to reserve a slot for the "add page" tile. The others are the `selectedPages` and `scrollOffsets` locals declared before the item loop. The rest of home is moving onto snapshot state. `BackgroundSource` now carries `transitioning` as a `SnapshotMutableState`. The fade animation clears it through `backgroundSource.setTransitioning`. Redraws go through `requestRedraw`. A `StateList` is probably not tracked the same way, so a reader of the grid's lists may not see a change as an invalidation, and the grid can fall behind its data.

I want the grid's lists to be `SnapshotStateList`. Then reads of `pages.size()`, the selection and the scroll offsets inside the content function are recorded like other snapshot reads. One alternative is to keep `StateList` and call `requestRedraw(true)` after every mutation. That scatters redraw calls across every place that edits pages. It is also easy to miss one, and a full redraw repaints every view. Another is wrapping each list in a mutable state holder, but that only catches reassignment, not edits in place. Switching the list type fixes this where the data lives.

The change is only a type change. The fields, the constructor parameters, and the locals copied from `this.pages`, `selectedPages` and `scrollOffsets` all switch from `StateList` to `SnapshotStateList`. The logic stays as it is: the 12-page threshold for the add slot, the two columns, and the comment about assigning field copies before the `hasNext` test. Every caller that builds a `PageGridContent` must now pass snapshot lists. That means wherever home creates the pages, selection and offsets lists, which I still need to track down. Those lists also need to be mutated through the snapshot list API, or the tracking buys nothing.

A test should add pages one by one and check that the add tile is present while the count is under 12 and gone once it reaches 12. It should also toggle a page's selection and check that the grid reflects it without an explicit redraw call. Finally, it should change an entry in `scrollOffsets` and check that the grid reads the new value on the next frame, including after a home fade ends and `transitioning` goes back to false.